The contact display screen, like the other show fragments, draws QR code images through a single-letter import and opaque chained calls (`c.a(...).a(1024, 1024).a()`). Nobody can read or maintain that. We want it written against the QR library's readable public API, with identical rendering behaviour.

Today ContactShowFragment picks a renderer by code type. When `getCodeType()` is 1 it calls `ResultActions.generateBarcode` at 1024 by 1024. Otherwise it builds a QR bitmap through the class imported as `net.glxn.qrgen.a.c`. If the barcode path returns null, it falls back to that same QR chain. The names `c` and `a` say nothing about intent, so a reader cannot tell which call sets the size and which produces the bitmap. The same pattern runs through the email, barcode, website, wifi, text, phone and SMS fragments, so I'll change them all together and keep the import consistent.

The library exposes `net.glxn.qrgen.android.QRCode`. The equivalent chain reads `from(content).withSize(1024, 1024).bitmap()`, which keeps the content, the 1024×1024 dimensions and the null fallback unchanged. I'm not adding a shared helper for now, so each call site stays a plain one-line substitution. Beyond compiling, I'll probably check that the build still resolves the `android` artifact of qrgen. A test should confirm that a non-barcode history item still produces a 1024×1024 bitmap, and that a null from `generateBarcode` still falls back to a QR image.